The dinner table screens misbehave in a few ways. When several callers ask for the dinner areas at the same moment, each can miss the cache and run its own query, so the cache gets overwritten more than once. Building a table's order summary can crash when a table points at an order that is missing or deleted, and any order item with a quantity of exactly 3 is quietly left out. Merging tables crashes if the target order cannot be found. The app should query areas once per cache window, show complete and correct order data, and return a clear "order not found" failure instead of crashing.

queryDinnerArea first checks resetDinnerResponseProtocol(false) for a cached response. On a miss it calls NewDinnerModel.INSTANCE.queryDinnerArea, stores the result in dinnerResponseProtocol and sets lastCacheTime after the query. Nothing orders the check against the store, so two threads can both miss and both query. I plan to put the check, the query and the store inside one synchronized (DinnerModel.class) block. That way a thread waiting on the lock sees the fresh cache when it gets in. Locking on the class object probably fits these static-style fields. I still need to check that every other writer of dinnerResponseProtocol and lastCacheTime, for example whatever resetDinnerResponseProtocol does on reset, runs under the same lock or at least cannot tear the pair. The cost is that a slow area query blocks other callers until it finishes. That is the intended behaviour, since they would otherwise run the same query.

In the table loop, the OrderEntity lookup filters on shopId and IsDeleted equal to 0 and calls unique(). That returns null when a table's order is deleted or belongs to another shop, and the code then reads its status and prices right away. I will skip that table with continue. It then keeps no order summary, which matches having no live order.

The item iterator also skips any item whose getQuantity() equals 3. I can find no reason for it: quantity is a count, not a status, so ordering exactly three of something drops that line from the summary. I will remove that check and keep only the null check before the dishType handling.

In table merging, targetOrder comes from unique() on OrderId and goes straight into isCanMerge, which can throw when it is null. I will return early with code 0 and the message "没有找到该订单数据", using the same responseProtocol pattern the merge path already uses for failures. Tests should cover these cases: concurrent area queries result in a single underlying query, a table with a deleted order is skipped without an exception, an item with quantity 3 appears in the summary, and a merge with a missing target order returns code 0 with that message.